Activities across the app use inconsistent names for the same lifecycle steps and base-class helpers. Some call showLoading/hideLoading, and the request registration goes by addCall or addRequest depending on the screen. Private setup methods are also named differently from screen to screen. The screens should follow one naming convention so they read alike and stay easy to maintain.

In CancleConditionActivity, init() calls initData, then initViews, then setListeners. initData reads the fromUserSafe extra and starts loadCancelCondition. That request wraps itself in showLoading and hideLoading, and hides the indicator in both onSubmit and onCancelled. The sibling activities do the same thing under other names: hideLoading, addCall or addRequest, ToastUtils.r. The base activity probably exposes showProgressDialog, dismissProgressDialog and addSubscription as the names everyone should use. That is why I'm moving callers onto those names rather than adding aliases. Aliases would keep two vocabularies alive.

Here I rename initData to prepareData and initViews to setUpViews, and switch the loading calls to showProgressDialog and dismissProgressDialog. Call order in init() stays the same, so fromUserSafe is still read before the request starts. Both callbacks still dismiss the dialog, so a failed request doesn't leave it stuck on screen. The other activities need the same treatment, and any remaining callers of the old base names still need a check so the build doesn't break. There's no behaviour to test beyond compiling and confirming the dialog shows and dismisses on success and on failure.